When the site sends a message that has an id but no text, alongside a running sale, the top screen should show no popup at all, and the sale should still apply, with the upgrade button in its sale style. Today this case is probably mishandled, and it should be pinned by a test.

The site's message JSON carries a "message" object and a separate "sale" object with an end date. TopActivity reads both when it starts. A popup is only meaningful when the message has text. I need to check how the present parsing treats a message object that has only an "id". I suspect a missing text either produces an empty popup or makes the parse fail part-way, and a failure there would likely take the sale handling down with it. I want the two parts kept independent. A message with no text is simply skipped, and the sale end date is applied regardless, rather than treating the whole payload as invalid.

The test in PopupTest should feed exactly that payload, with message id "003", no text, and a sale ending a DAY from now. It should start the activity and pin two things. No popups appear, and the top_btn_upgrade background is top_btn_upgradesale. I still need to look at whether a message with an empty text string needs the same treatment.